The EventBus events for the step feature have names that say nothing about what they signal: `Marker`, `Placeholder` and `DayCount`. Subscribers in the main screen and the step fragments are hard to follow, and it is easy to subscribe to the wrong one. The events should be renamed so each name says what happened: the step cache finished loading, the daily count was reset, or the step target changed. Behaviour stays the same.

Right now `StepCounter` posts `Marker.INSTANCE` after its cache-loading task finishes and `Placeholder.INSTANCE` when the day rolls over and the count resets. `MainActivity`, `StepCurrDayFragment` and `StepGraphFragment` subscribe to these by parameter type. The fragments also listen for `DayCount` to redraw against a new target. The Javadoc in `StepCurrDayFragment` only says that `Marker`, `StepEvent` and `Placeholder` all redraw the same figures, never what `Marker` and `Placeholder` signal, which shows the names aren't doing their job. I'll rename the classes to `StepCacheLoadedEvent`, `StepResetEvent` and `StepTargetChangedEvent`. Each keeps its stateless singleton `INSTANCE`. I'm not adding fields or merging them into one event with a kind field.

EventBus dispatches by parameter type, so every subscriber method signature and every `post` call has to move together. Otherwise a handler silently stops firing. In `MainActivity` that means the imports and the two handler parameters, `onStepCacheLoaded` and `onStepReset`. The comments that mention the old names need updating as well. Wherever `DayCount` is posted, probably the target-setting code, still needs a look. A test should check that posting each renamed event still reaches its handler, for example that `refreshStepCount` runs when steps are enabled.